Coroutine launches across the app get their dispatchers from several different places: a local MainDispatcher holder, a DispatcherProvider, and unclearly named fields such as h0_2.b. This makes it hard to tell which thread work runs on. Every launch should use the standard kotlinx.coroutines dispatchers so the threading intent is obvious and consistent.

Right now LocationChromeClient launches LocationPermissionJob on the host fragment's view lifecycle scope, with MainDispatcher.dispatcher from the concurrent package. Nearby code mixes in coroutines.MainDispatcher, async.DispatcherProvider.background, and h0_2.a and h0_2.b from x9. Those names say little, and each one is a separate holder that can drift. The location permission job touches the fragment and the WebView callback, so it has to stay on the main thread. Dispatchers.getMain() states that directly.

I am replacing the import and the dispatcher argument in each launch, and leaving the scopes, the start mode and the job objects as they are. Where the old field is clearly background work, such as database clears and history deletes, I use Dispatchers.getIO(). Where it is less clear, I have to settle on one. ReviewRequestListener's h0_2.a becomes Dispatchers.getDefault(). After that, any class that still references the old holders needs checking, and the holders can probably be deleted.